Content change notifications from the provider can be lost. A write that arrives while a pending notification for the same URI is being sent can end up never notified, so observers miss updates. Separately, failed queries log a useless stack-trace string instead of the real exception.

In the loop over toUpdate, the code currently calls notifyChange on the URI first and only then removes it from the notifications map. If a write stamps that URI after notifyChange has fired but before the remove, the remove erases the new stamp. Observers already re-queried against the older state, and no later check sees a pending entry, so that write is never notified. Swapping the order fixes this: remove first, then notify. A write landing after the remove re-stamps the URI and a later check picks it up. At worst an extra notification is sent, which is harmless. I leave the rest of the scheduling logic alone, but I still need to check how notifications is shared between threads and whether it is a concurrent map.

In query, the catch block concatenates ex.getMessage() with ex.getStackTrace().toString(). That prints an array identity rather than a trace, and the message can be null. Passing the exception as Log.e's throwable argument, with the URI in the message, gives a real trace. A test should show that a write stamped between the remove and the notify still produces a notification on a later check.